The daily detail screen's task-grid tap handling has fallen behind the list adapter and the collect-animation view it talks to. It implements an adapter callback interface and calls animation methods under names that no longer line up with the rest of the screen, so the screen is out of step with the current adapter, view-model and executor naming. Bring the tap handler back in line so the screen builds, and keep its behaviour unchanged. Finished tasks still show their detail dialog, other tasks still go through the unlock flow, and the collect animation still plays from the start on each tap and hides 500 ms later.

Right now DailyDetailActivity$TaskItemListener implements PaintingTaskListAdapter.ItemActionListener. The grid the screen hands it to is now the two-column DailyPaintingTaskAdapter, built on PaintingTaskListAdapter, and it expects PaintingTaskListAdapter.Listener, so the listener has to implement that interface instead. The rest of the screen is being renamed along the same lines: PaintingTaskViewModel becomes DiamondViewModel with tryDeduct(10) for the diamond unlock, GridSpacingDecoration becomes GridSpacingItemDecoration, and TaskExecutor becomes AppExecutors. I'm also dropping the AdDisplayHelper import here and in the related listener classes, since this listener does not appear to use it. I should still check that nothing else in the listener relied on it.

For the collect animation, the tap path positions the view, makes it visible, resets it and plays it, and HideCollectAnimationTask later hides it and calls stopAnimation. I'm switching both places to cancelAnimation so the view is driven through one consistent call. The reasoning is that cancelling before playAnimation should still make a repeated tap restart the animation. That depends on playAnimation starting from the beginning, which I need to confirm. The edge cases a test should pin down are these: two quick taps should replay the animation rather than leave it stuck mid-way, and after the 500 ms handler fires the view should be hidden and no longer animating. The tap routing itself, detail dialog versus unlock flow, should behave exactly as before.